The backup folder on the SD card ("jucaihu" under external storage) is worked out separately in the code that creates a backup and in the code that lists backups. If the two ever drift apart, new backups stop showing up in the restore list. Both should always use one shared definition of the folder.

Right now creatBackup takes Environment.getExternalStorageDirectory(), keeps it in a local sdCardDir, and then builds a File named "jucaihu" from it as pngDir. It creates that folder if it is missing and writes the dated .db file into it. Separately, getBackupList builds the same File inline before it filters with DbFileFilter. The two paths agree today only because someone typed the same string twice. Renaming or moving the folder in one place would quietly break listing or restoring.

I'll add one private static helper that returns the backup directory and call it from both methods. That way the location is defined once, and the mkdirs and exists logic stays in creatBackup. A shared constant for the name alone would still leave the parent lookup duplicated. Other code that may build this path directly still needs a check. A test should confirm that a backup written by creatBackup appears in getBackupList.